When a user types part of a project name and picks a suggestion from the filtered dropdown on the document-received screen, the wrong project gets selected and the wrong documents load. The project the user actually tapped should be selected, whatever the filtering.

Today the item click listener on edtProjectName uses the click position i directly as an index into projects. The old comment assumes the suggestion adapter lists projects in the same order. That only holds while the list is unfiltered. Once the user types, the autocomplete filter narrows the suggestions, so position i points into the filtered list. Looking up projects.get(i) then returns a different project, and fetchDocuments runs with a mismatched projectId. With few enough projects this could probably also run past the end.

I'll read the tapped item from the view's current adapter with getAdapter().getItem(i), which reflects the filtered list. Then I'll find the project in projects whose getName equals it and take that id. I'm not keeping a parallel filtered list, because the adapter already holds that state. The weak spot is duplicate names: the first match wins. If nothing matches, projectId is left unchanged, yet fetchDocuments still runs. A test should type a filter, pick a non-first suggestion, and check that projectId is that project's id.